Where leave mode settings are copied into the shared settings data (the smart settings screen and the leave mode screen), every entry of the leave mode time list is explicitly cast to TimeBean before its getters are called. That clutters the code, hides the element type of the list, and keeps an import alive only for the casts. The time list should be typed so callers read the continue time, switch and time of each entry directly, with no casts, and the copying behaviour, including its index assumptions, should stay exactly as it is.

Right now, when the leave mode arrives, the settings screen copies the weekday flags and then three time entries, indices 0 to 2, from lm.getTimeList() into mData.LeaveMode.timeList. Each read is wrapped in a cast to TimeBean, nine in total, and that cast is the only reason TimeBean is imported in this file. The casts suggest that getTimeList() hands back a list whose element type the compiler does not know, probably a raw List. The leave mode screen does the same copy in a loop guarded by a size equality check, with the same casts.

The underlying need is type information rather than behaviour. If the time list getter returns a list typed to TimeBean, which I probably need to confirm or introduce on the leave mode bean, the casts are redundant and the getters can be called on the elements directly. I'd rather fix it at the type than keep casting at each call site. A cast only moves the failure to runtime as a ClassCastException, and every new caller would have to repeat it. With a typed list the compiler checks the element type, and the TimeBean import here can go.

I am deliberately leaving the copying logic alone. The settings screen still indexes 0, 1 and 2 on both lists without a length check, so fewer than three entries on either side still throws IndexOutOfBoundsException, and I keep the comment saying so. I only drop the part of it about casting. Turning the three blocks into a loop or adding a bounds check would change behaviour and belongs in a separate change. In the leave mode screen the size equality guard and loop stay as they are, and only the casts go. Whatever populates the list, probably JSON parsing into the bean, still needs a look to make sure it actually produces TimeBean instances, so a typed declaration doesn't hide a mismatch.

The main check is that both files compile without the casts once the getter is typed. A test should then build a leave mode with three time entries that have distinct continue_time, switch and time values, run it through the settings copy, and assert that each of the three target entries receives the matching values in the right order. A similar test for the leave mode screen should use equal-length lists. A negative test can pin that two entries still throw IndexOutOfBoundsException, so the unchanged behaviour is documented.